When I add a comment through the inline comment input on a shaidan (post) list item, the comment count goes up twice: once in the view holder and once by the manager's follow-up update. Each input addition should raise the count by one and still show the new comment locally.

When an add-comment result comes in with a soleTag matching the listener's hashCode plus "from_comment_input", the holder builds a CommentEntity, inserts it through commentLayout.updateComment, and then calls changeCommentNum(true, addCommentResultEntity) itself. The manager probably also calls changeCommentNum for the same event, so the count goes up twice. Results tagged with the bare hashCode come from the comment page and take the loadComments path, which reloads the list and replaces the total. That path is not the problem.

I'll keep the local insert but drop the holder's own changeCommentNum call, and let the manager's call be the only one that counts. That puts the counting in one place. Keeping the holder's call and removing the manager's would break any other listener that relies on it. Before I make the change I still need to confirm in the other files that the manager really calls changeCommentNum for input additions. I'll also update the comment so it says where the counting happens. A test should add one comment through the input and check that the count goes up by exactly one. It should also check that an addition made on the comment page still reloads the list without changing the count twice.